Two problems in the statement adapter. Any string parameter whose column name merely contains "ID" is bound as bytes, so columns like WIDTH or VALID_FROM get garbled or fail conversion. Only columns where ID is a whole underscore-separated word (ID, USER_ID, ID_REF) should be treated as binary IDs. Also, each SQL trace repeats everything logged by earlier calls on the same statement, which makes the traces misleading. Each trace should show only its own call.

In the proxied call handler, the SQL trace is built in traceBuffer and the recorded batch values in batchParamValues. After TraceUtil.info logs them, nothing resets either one, so every later traced call on the same statement logs all the earlier SQL and parameters as well. I'll reset both right after logging with traceBuffer.setLength(0) and batchParamValues.clear(). Doing it there, before the call is forwarded, keeps the current behaviour of logging even when execution fails. I still need to check whether batchParamValues is read after the call. I also need to check whether these collections fill up when tracing is off, since the reset only runs inside the logging branch.

For binding, both setString(name, value) and the index-based setter test objMeta.getColumnName(name).contains("ID"). That raw substring test catches WIDTH, PAID and VALID. I'll add one private static helper, isIdColumn, that wraps the name in underscores and looks for "_ID_". That matches ID as a whole word at the start, middle or end, with no regex. Both setters will use it so they cannot drift apart, and the null check on the property name in the index path stays. The test stays case-sensitive as before, so "user_id" still binds as a plain string.

Tests should check that ID, USER_ID and ID_X bind as bytes, while WIDTH, VALID and USERID bind as strings. They should also check that a second traced execution logs only its own SQL and parameters.